When the app's update prompt sends the user to an app market and the device has no market installed, nothing happens. The failure is only logged, and the update dialog has already gone away. The user should be told no market was found, and the update prompt should come back so they can still act on it.

Right now jumpToAppMarket builds a market intent and calls startActivity inside a try. Every exception goes to the catch, which only calls printStackTrace. That includes failures from parsing and the case where no activity handles market: URIs. By then the version dialog has probably been dismissed already, so the user taps the button and sees nothing. The fix belongs in that catch block, because it is the one place where both parsing and launch failures end up. A check up front for a resolvable intent would miss parse errors.

In the catch I'll show a short Toast saying no app market was found ("未找到应用市场"), then call dialog_version?.show() so the prompt reopens. The safe call covers the case where the dialog was never created. The doc comment needs to describe this new behaviour. The silent return for an empty package name stays as it is. A test should start the jump on a device with no market app and confirm that the toast appears and dialog_version is showing again.